The click listeners on the TV remote screen each name the remfragtv reference they hold differently: fragment, remote, remoteFragment, tvFragment, tvActivity. One field name reads as a fragment and another as an activity, for the same kind of object. This makes the listeners harder to read and compare. All of them should use one consistent name, with no change in behaviour.

Each listener keeps a public final remfragtv reference, takes it through its constructor, and uses it to reach connectedDevice, and VolumeMuteListener also uses it to reach the muted flag. It also passes it to the static remfragtv.onKeyPressed. In VolumeMuteListener the field is called fragment. Its siblings use fragment, remote, remoteFragment, tvFragment or tvActivity. BackClickListener's constructor parameter is already named activity, so I'm settling on activity for the field and the constructor parameter in every listener. Picking the name one class already uses is easier than inventing a new one. The fields are public, so any outside code that reads fragment, remote and so on by name would break. I still need to check for such uses across the project and update them, and the other listeners not covered here need the same rename.

This is purely a rename, so the control flow must stay exactly as it is. The mute toggle still returns early when getVolumeControl() is null in either state, so muted flips only after a setMute call. onKeyPressed still runs before each command and is skipped when the control is absent. A test should pin down that muted changes only when a volume control exists and that setMute gets the right boolean. Compiling against any external users of the old field names is the real check.